On the registration and password-reset screens, nothing shows that the app is working while it requests or checks a verification code. Also, when the server rejects a code request, the "get code" button stays disabled, so the user cannot try again.

Right now the `doInBackground` methods of the tasks that fetch and check verification codes go straight to building the URL and making the request. They never call `publishProgress`, so `onProgressUpdate` never runs. Whatever loading feedback is hooked there, probably a progress dialog, never appears. I still need to confirm what `onProgressUpdate` does in each task and that `onPostExecute` dismisses it on every path. I'd rather fire `publishProgress(1)` at the top of each `doInBackground` than rework each task around `onPreExecute`. That reuses the existing update hook and keeps the many tasks alike, since the same fix is needed in `ResetPassword1` and in other files too.

In `Register1`'s code-request result handling, the success path starts `mCountDownTimer`, which probably re-enables `btnGetVercode` when it finishes. The failure path only toasts `msg` and leaves the button disabled, so I re-enable it there. The exception branch only prints the stack trace and still needs a look. A test should check that the indicator appears when the task starts, and that the button is usable again after a failure response.